The screen-printing run that launches the app under Robolectric and dumps its first screen gives a misleading picture. Robolectric's device has no Wi-Fi connection, so the app probably behaves as if it were on a metered or missing connection. Any dialog it raises, such as a warning about the connection, never reaches the printout, because only the activity's view tree gets printed. The run should start from a device on an ordinary, unmetered Wi-Fi connection, and it should also print any dialog showing on top of the screen.

Today the run starts the local server, resolves the app's launch intent, brings the activity up and prints its root view tree, then measures and lays it out at 480 by 800. It never touches the ConnectivityManager, so whatever Robolectric reports as the active network is what the app sees. Code that checks for metered data or connectivity probably takes a different path than it would on a real phone on Wi-Fi. The printout also ignores dialogs entirely. A dialog lives in its own window, not under the activity's root view, so the app can show one and the dump would never show it.

Before the launch intent is built I'll set the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo, built with ShadowNetworkInfo.newInstance. It has to happen before launch, because the activity may check the network while it starts. The shared test helper does the same thing in its setNetwork method. Calling it here would not drag in its server restart and looper helpers, but I'll keep the few lines inline instead. Faking the connectivity answer inside the app would hide the very behaviour the run is meant to reveal, so I'm not doing that.

After the root is printed I'll ask ShadowDialog.getLatestDialog for the newest dialog. If there is one and it is still showing, I'll print a short header and then its window's decor view with the same print routine. The null check covers runs where no dialog was ever created. The isShowing check skips one that was already dismissed. The measure and layout pass stays as it is, applied to the activity root only. A check should confirm that the dialog's contents appear after the screen dump whenever the app raises one on launch.